The keyboard's handwriting path depends on helpers from `c.a0.u`, a package whose purpose is unclear. Those helpers resize a drawing before upload, log its size and split MathPix's answer into expressions. Because of this dependency, the Keyboard fragment is not part of the build, and the keyboard layouts stay off the resource test's list. The handwriting path should work from the project's own helpers so the keyboard builds and its layouts can be checked.

Keyboard uses three methods from `u`: `g0` for logging, `K` for scaling and `f0` for splitting. It calls `g0` to log the drawing as "resizing" and "uploading". It calls `K` to shrink a drawing when either side exceeds `maxDim`; the comment there puts that at 500 px. It calls `f0` to turn the recognised `data` into tokens, which it then joins with no separator. I am moving these into Utility, which already collects small UI helpers, instead of writing them inline in Keyboard's upload code, because this image and text handling belongs with the recognition code and a scan path could probably use it too. I give them readable names: `logBitmap` prints the tag and the width by height through DebugUtils, and `scaleDown` scales the longer side to `maxDim` while keeping the aspect ratio. `splitRecognizedLatex` removes the \( \) delimiters, splits on newlines, trims each line and drops blank ones.

There are edge cases. `scaleDown` would enlarge a small bitmap and would divide by zero on an empty one. Keyboard only calls it when a side exceeds `maxDim`, so neither happens there. A very thin drawing could still round one side to zero, and `createScaledBitmap` rejects that; this is worth a look. Once the dependency is gone, the `c.a0.u` import goes. The keyboard layouts join `LAYOUTS` in ResourcesTest, and its comment no longer lists them as waiting. Tests should check that `scaleDown` gives the longer side exactly `maxDim` with a proportional shorter side, and that the splitter handles delimiters, blank lines and surrounding spaces.